Several test classes repeat the same setup by hand. Each one saves okur's credentials, launches the splash screen and follows it to the home screen, and each one resets the REST service through reflection. The copies are starting to drift apart. I want one shared way to do each step, so that the tests stay consistent and are easier to maintain.

In this test, signedInSettings saves PHONE_USER's credentials and follows the SplashActivity launch itself. pointAt resets AlrevikREST's serviceInstance through a reflective Field. AddBookTest and LibraryTest repeat the same sign-in, and AddBookTest repeats the reflection too. The AppTestCase base already has setStatic, so I'll add two helpers there. dropService nulls serviceInstance through setStatic, and signedInHome saves the credentials, follows the splash, and waits until the viewPager adapter exists and reports 5 tabs.

The adapter null check matters. AddBookTest's old wait called getAdapter().getCount() directly, and the home screen builds its tabs only after its first load, so the adapter can still be null at first. Sharing the wait means signedInSettings now waits for the tabs before it checks listeners[4]. That is a stricter wait but harmless. Once the helpers exist, this file no longer needs java.lang.reflect.Field, and I'll also move the duplicated text(View, int) helper up into the base class. The existing session tests should pass unchanged.